Several local names in the real-name check and the minor login-time flow are misleading, and that makes the code harder to maintain. The style resource passed to IdentifyDialog is held in a variable called a layout id. The ID number in the bind callback carries a stray trailing underscore. The login timestamp is named as if it were in milliseconds, but it is divided down to seconds. The names should match what each value really is, in step with the callback and dialog names elsewhere. Behaviour stays exactly the same.

In realName I look up the "dialog_style" entry of type "style" through MResource.getIdByName and pass it to the IdentifyDialog constructor. Because it is a style, the dialog uses it as its theme. The variable holding it is called layoutId, which wrongly suggests a layout resource. The dialog's layout is in fact inflated separately inside IdentifyDialog from "wancms_indentify". I rename the variable to themeId so the two are not confused.

The BindCallback passed to the dialog receives the user's real name and ID number. Its second parameter is called idNumber_, and the trailing underscore serves no purpose that I can see. The interface is getting parameter names that describe the values, name and idNumber, and the dialog's fields become name and idNumber too. So I rename the anonymous implementation's parameter to idNumber. I keep it final, because the AsyncTask body reads it when it puts the value into the JSON object under "id". It is also used in the empty-string check that shows the "请填写身份证号" toast, so both uses are renamed. I still need to confirm that TrumpetActivity has no field called idNumber that this parameter would shadow in a confusing way.

In the login-time branch there are three places that compute System.currentTimeMillis() / 1000 into a local called currentTimeMillis1 and then pass it to saveUserLoginTime. The value is in seconds, and the comment beside the first one already says so. The millis name invites someone to drop the division or to multiply later. I rename all three to currentTimeSeconds. Each declaration sits in its own block: the not-out-of-time branch, the branch where the last record's type is not "1", and the outer else. So reusing the name in each causes no conflict. I considered pulling the repeated computation into a helper, but I am keeping this a pure rename so that the edit stays easy to review.

None of this changes what runs. The same resource id reaches the dialog, and the same strings are validated and sent. The same seconds value reaches saveUserLoginTime, and isLogin still only becomes true after that call succeeds. The companion renames in IdentifyDialog and BindClickListener have to land together so that everything still compiles. Nothing here overrides doBind with a different signature, so only the parameter name changes.

A test should pin down the things that must not move. Calling doBind with an empty name should produce only the real-name toast. A non-empty name with an empty ID number should produce the ID-number toast. With both filled, the request should send "i", "r" and "id" with the values given. The value passed to saveUserLoginTime in each of the three branches should equal the current time in seconds, not milliseconds.